The tools bottom sheet dialog generates a fresh id for its code-built FrameLayout every time its view is created. After an activity recreation, such as a rotation or process restore, the id no longer matches the one the child fragment was saved against, so the restored content can go missing or misplaced. The container id should stay stable across recreation.

Today onViewCreated sets view.id to View.generateViewId() on every call and then runs a child transaction that replaces into that id with commitAllowingStateLoss. When the system recreates the dialog fragment, the child fragment manager restores the earlier DorteRexToolsComponent against the old container id. The new FrameLayout carries a different id, so the restored child probably has no matching container, while a second child is replaced into the new one. The fix is to generate the id once, keep it in a field, write it in onSaveInstanceState, and read it back in onCreate with View.NO_ID as the "not yet assigned" value. onViewCreated generates an id only when the field is still NO_ID. I could assign a fixed resource id or build the layout in XML instead, but keeping the generated id is the smallest change and matches the comment about the container being built in code.

BroadcastDialogComponent has the same pattern, so I make the same change there with its own key. A test should recreate the dialog, for example through an activity scenario, and check that the container id before and after is the same and that the child component ends up attached to that view.